The app component's accessor names don't match what they return. getNotificationService hands back an AppFeature, getUserService a MatchCentreProvider, getWalletService a MatchCentreHolder, and so on. This misleads anyone wiring presenters. The accessors should be named after the types they return, so call sites read truthfully.

In the presenter factory, getTeamSelectionPresenter and getFeedPresenter pass component.getNotificationService() into TeamSelectionPresenter and FeedPresenter. What they actually receive is the lazily created AppFeature, not any notification service. The name comes from the AppComponentProvider interface, and several of its methods are named after services unrelated to their return types. getLeagueService even returns the AnalyticsManager. I am renaming the accessors on the interface and on AppComponent to match their types: getAppFeature, getMatchCentreProvider, getMatchCentreHolder and getAppServices. I am also dropping getLeagueService, whose callers move to getAnalyticsTracker. Keeping deprecated aliases would leave the confusing names callable, so I am renaming outright.

The renames are behaviour-neutral. getAppFeature keeps its synchronized lazy creation, and init still touches it early so the message pool's onboarding requests are answered from the start. Every caller has to move in the same pass: this factory, NewCreateTeamFragment, BaseActivity, MatchCentreRepository, HomeFacade, LoginFlowHandler and the other factory methods in AppComponent. Any remaining call site still needs a search, and compilation will catch misses. A test should pin down that getAppFeature returns the same instance on repeated calls and that both presenters receive it.